The comments on the image-slot array and on getStringFile don't say that reading a picked file also puts its Base64 into the first image slot. Anyone relying on them could miss that this slot is shared. The comments should describe the actual behaviour.

The field comment on Captured_Image_Base64 says that the k-th picked or captured image (k = 1..5) goes to index k-1 and that the length of 5 caps the number of image attachments. The comment on getStringFile says the method reads the file fully as DEFAULT Base64, sets strFType and the icon from the extension, and stores the result in encoded. Going by the method body, it also writes the content into index 0 of the array. Neither comment mentions this, so a reader would think slot 0 only ever holds the first image.

I'm only changing the documentation, not the behaviour. Both comments need the fact: the field comment says a picked file's content goes to index 0, and the method comment says the result is stored in the first image slot as well as in encoded. Slot 0 can then be written by both an image and a file. That overlap needs a separate look, and I won't present it as intended. Since this is comment-only, there is no test to add.